In the video history screen, and in several other activities, methods named findViews and adjustStatusBarHeight do things unrelated to those names. In the history screen, findViews inflates the history header and adjustStatusBarHeight actually requests a page of video history. Anyone reading onRefresh or onLoad cannot tell that they trigger a network load. The wanted outcome is method names that say what each method does, with behaviour unchanged, so the screens are easier to read and maintain.

In this activity the setup code calls findViews, then showErrorLayout, then adjustStatusBarHeight. findViews inflates history_header_layout without a parent so the ListView supplies the header layout params. adjustStatusBarHeight has nothing to do with the status bar. Its own doc comment says it requests page currentPage of the user's history, 10 records per page, and the body does this through a throttled subscription and passes the result to handleResult. onRefresh resets currentPage to 1 and clears isLoadingMore before calling it. onLoad increments the page and sets isLoadingMore. These two generic names seem to be reused across many activities for unrelated work, such as timers, header setup, comment submission and popup dismissal, which is what makes the code misleading.

I'll rename per activity based on what each body does, not pick one shared name. Here that means initRecentHeader for the header inflation and loadVideoHistory for the paged request. I'm doing a pure rename and not moving or merging logic, because the call order and the paging state are probably relied on. The header must exist before data arrives, and the currentPage/isLoadingMore flags must be set before the request. Every call site has to change together: the setup method, onRefresh and onLoad. Other activities and fragments that call these methods, such as relatedFragment.adjustStatusBarHeight, need the same treatment, and any remaining callers still need a look. A test should check that refresh requests page 1 and replaces the list, and that load-more requests the next page and appends.